When a judge opens a new consultation session and the push socket delivers it, the user does get a "您有新的消息，请注意查收" notification, but tapping it only starts the chat screen without telling it which session or judge it belongs to. The notice should open that session directly, with the judge's name shown. The session details should also be fetched without blocking the code path that receives the socket command.

Today the handler stores the session id from the socket data in IdData, then calls RunData() and ParsReturnData() one after the other, and adds IdData to Const.BD_Listend_channels. On a successful parse it builds a Message and sends it to dataHandler if one is set. The notification sets NotifyID, NotifyTitle and NotifyStartModel to Zixun_main_activity_zhuanjia, but it carries no data. notifyService already puts dataHashMap into the launch intent as "optdata", so the chat screen gets nothing to go on.

I will switch to RunDataAsync() and have the parse path call doOnParseOK() rather than sending to dataHandler by hand. That way the notification is probably raised only after the fetched JSON is parsed. Then, when building the notification, I read the first entry of outJsonObject's "result" array and fill a HashMap. It holds "name" from username, "lvshiid" from uid, and "CurrentdialogId" from IdData. I attach that map as sntd.dataHashMap. These key names must match what Zixun_main_activity_zhuanjia reads from "optdata", so I still need to check that. I also need to check that doOnParseOK really reaches the notify code, and that outJsonObject is filled by then. If "result" is missing or empty, that lookup would fail, so I should look at what the server returns.

Other parts change along with this. notifyService needs FLAG_UPDATE_CURRENT, so that each new notice's extras replace the old ones. It also needs to connect the push socket after login when PUSH_TYPE is 0. A test should start a session from a judge and check that exactly one notification appears. It should also check that the notification's intent opens the chat showing that judge's name.